When I swipe to another sticker category page in the tattoo library and the pages are later set up again, my category is not selected anymore. The tab strip's page callback does nothing: it just throws. The settled page's category should be remembered and selected again on the next setup.

Right now TattooCallback handles only kind 0, the network observer that reloads sticker data once the network becomes available. Every other kind falls through to the UnsupportedOperationException, and that includes kind 1, the tab strip's page callback. So a page change is never recorded. To fix this, kind 1 should take the settled position, look up that entry in the view's categories list, and store its getStickerCategoryId() as selectedCategoryId on the view model. Probably the next page setup already reads that field to reselect. The view model is reached through viewModelLazy and cast to EditorRepository. That only works if ViewModelInitializer kind 3 actually builds an EditorRepository, so I'm writing that case too. It builds one from the view's application context.

The position arrives as a boxed Object, so I cast it to Integer. I also guard against it falling outside 0 to categories.size() exclusive, because the list may be empty or being reloaded while the pager reports a page. Kind 0 keeps its existing path. A test should check that settling on page N sets selectedCategoryId to category N's id. It should also check that an out-of-range position leaves selectedCategoryId unchanged and doesn't throw.